The GPS compass screen extends the plain AndroidX Fragment directly. Other Hilt-injected screens in the app are being moved onto their own per-screen base fragments. The compass screen should follow the same pattern so that it is built the same way as the rest.

GpsCompassFragment is annotated with @AndroidEntryPoint and currently extends Fragment, while also implementing SensorEventListener. The same kind of move is happening for SpeedoMeterFragment, NearbyPlaceRouteMap, SubwayMap, NearByPlacesFragment and others, where each swaps Fragment for a screen-specific base such as SpeedoMeterBaseFragment or HiltSubwayMapFragment. The compass screen should not be the odd one out. I will make it extend CompassFragmentBase and import that from the compass package. I still need to confirm that CompassFragmentBase itself ultimately extends Fragment, so that binding inflation, lifecycle callbacks and the sensor and location code keep compiling unchanged.

SensorEventListener stays as an interface on the subclass, not on the base. That keeps the sensor registration logic where it already lives. The plain Fragment import is probably unused afterward and can be checked. A test should confirm that the fragment still launches under Hilt, that fusedLocationClient and sensorManager still get set up, and that compass updates still reach the UI.